Two adapters that are configured identically do not compare as equal. The device name, deadband, scale bounds and conversion formula are checked by reference, so values read or built separately count as different, and configuration comparisons report false mismatches. Also, when a numeric reading passes the deadband and goes through conversion, the stored device value is written twice for that one reading. Equality should depend on the configured values, with nulls handled, and each accepted reading should update the stored value only once.

In `equals`, after the class check, most fields are compared with `==`. For `getDeviceDataType`, `getDataLength`, `getConversionType` and `getOscillationTime` that is probably fine, since they look like primitives. But `getDeviceName`, `getDeadband`, the four scale getters and `getConversionFomula` are probably objects: strings and boxed numbers. With `==` they only match when both adapters hold the very same instance. A name or formula read from a file or built by concatenation will fail. Boxed numbers outside the small cached range will fail too.

I want a null-safe value comparison, so I'll add a small private static helper. It returns true when both references are identical, which covers both being null. Otherwise it returns `a.equals(b)` when `a` is non-null. I prefer one helper over repeating the null-check inline at each of the seven sites. Two nulls are equal, and null against a value is not. I'll leave the primitive comparisons as they are. If there is an overridden `hashCode`, it still needs a look to make sure it agrees with value-based equality.

The second problem is in the value update path. When a numeric reading clears the deadband, `setDeviceValueUpdate(value)` is called before conversion, on purpose. The comment says the next deadband check should measure from that raw reading even if the converted value is rejected. Later, the final block calls `setDeviceValueUpdate(value)` again whenever `changed` is true and either `result` is true or `deviceValue` is null. So an accepted, changed reading is stored twice. That is redundant, and probably harmful if the setter has side effects such as timestamps or notifications. I'll track a local `updated` flag, set it right after the early store, and make the final store also require `!updated`. Paths that skip conversion keep their current final-store behaviour.

Tests should check several things. Two adapters built with equal but distinct string and `Double` instances compare equal. Adapters that differ only in formula under conversion type 3, or only in a scale bound under type 2, compare unequal. Adapters whose names are both null compare equal. On the update side, a reading that passes deadband and converts successfully triggers exactly one store, and the deadband reference still advances when the conversion yields NaN.